The share activity (job 13) is barely tested: the only check is a no-text share in StartTest, next to the job 1 start test. We want proper coverage of the share flow in its own test class. That means searching shared text, listing results, opening lone words, nested result dialogs that end the activity only when all are closed, and saving the text to a file. StartTest should go back to covering job 1 only.

StartTest now mixes two jobs. Its header says it covers job 1 and the no-text share of job 13. The share case, shareWithoutTextSaysNothingFoundAndEnds, launches an ACTION_SEND intent with only a subject. It then checks that ShadowDialog has a latest dialog, that the screen shows "未偵測到字詞", and that dismissing the dialog finishes the activity. Job 13 deserves a full test class of its own in the Engine package, named after RViewEngine. That class covers result lists, popup-driven searches that stack dialogs, and text saving, so the no-text case probably belongs there too. I'll move it out and leave StartTest with only the main-activity start. That also drops the Dialog, ShadowDialog and assertNotNull imports and rewrites the javadoc to "Job 1: the main activity starts."

Writing the new tests exposes a few supporting gaps. Result rows are posted 200 ms apart, so AppStart.Idle has to advance the looper clock with idleFor rather than plain idle. Clicks on non-clickable views need to bubble up to the nearest clickable ancestor. The save message in RDBFile was missing a separator before the file name, which is why the new test expects "TextDir/t1.txt". The new tests should pin the result count text, that only closing both dialogs ends the activity, the UTF-16LE BOM and content of the saved file, and the refusal when the name already exists.